Saving a scene leaves the scene file open. The writer opens it and never closes it on the way out, so each save leaks a file handle. That can also leave the last output unflushed before a reload reads it back. Saves should release the file every time, and the save/load test should fail if a handle is left open.

ShoalsWriter.writeFile stores a new FileWriter in the static out and then writes through it. Nothing in the try releases it, so after the call returns the process still holds a descriptor on the scene file. The fix in the writer is a try-with-resources around the FileWriter, with out pointed at it. I prefer that to an explicit close at the end of the try, because it also covers the path where an exception is caught and logged. The reader's openStream gets the same treatment. In this test I want to pin the behaviour down directly rather than infer it from the reload succeeding. Reload might work even with the writer still open.

On Linux I can list /proc/self/fd and count the entries that Files.isSameFile matches to FILE. I assert zero right after writeFile and before reloadFile, all on the EDT. A descriptor can vanish between listing and comparing, including the directory stream's own entry. So an IOException there is swallowed and simply not counted. This check probably only works where /proc exists.